The view binder for the collect list's ViewHolder in the person adapter package is noisy. Every field assignment wraps the result of `finder.castView` in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`, and the file imports Android view classes only to support those casts. `android.view.View` looks unused. This produces redundant-cast and unused-import warnings and makes the binder harder to read. The binder should be tidied so it carries no redundant casts or unneeded imports. Binding must behave exactly as it does today, including the errors raised for missing or wrongly typed views.

Right now the binder assigns nine fields on the target holder: the company name, salary, address and age text views, the company, age, "give" and "hot" image views, and the main `RelativeLayout`. Each assignment calls `finder.findRequiredView` with the resource id and a quoted field description. It passes that result to `finder.castView` and then casts the return value again explicitly. The comment above these assignments says that every view is required, that a missing id throws, and that a wrongly typed view throws with the field name in the message. The imports of `ImageView`, `RelativeLayout` and `TextView` exist only to name those casts. Nothing in the binding body uses `View` directly.

The outer casts are redundant because `castView` appears to be generic in its return type. Its result can then be inferred from the type of the field being assigned, which is already declared on the ViewHolder. I should confirm that against the `Finder` in use, since the whole cleanup depends on it. If the return type were plain `View`, dropping the casts would not compile. With inference, the compiler still places a type check at the assignment. So a view of the wrong type fails at the same point it does today, and the messages built from the quoted field names are unchanged.

A few ways of cleaning this up are possible. I could suppress the warnings, but that leaves the clutter in place. I could keep the casts and only remove `View`, but the casts are the real source of noise. The lighter option is to let inference do the work and drop every explicit cast. Once the casts are gone, none of the four Android widget imports is referenced in this binding code, so they can all go. The butterknife imports for `Unbinder`, `Finder` and `ViewBinder` stay, because the class still uses them. Before deleting the imports I'll check that the unbinder section further down doesn't name any of these widget types. It probably only nulls fields, but that needs a look.

On edge cases, nothing about binding order, resource ids or field descriptions changes. All nine fields remain required, and the order in which they're looked up stays the same. The risk is limited to compilation. If one of the ViewHolder fields were declared with a type different from what the old cast implied, inference would now target the field's type rather than the cast's. Reading the old casts, they match the field names (tv fields as text views, iv fields as image views, `rlMain` as a relative layout), so I expect no shift.

The same kind of leftover shows up in the binder under the `mypurse` activity package. It imports `View` without needing it while still using `ListView`. I'll drop that unused import there too and leave `ListView` alone. Other generated-style binders in the project may carry the same pattern. Whether to sweep them now or later is worth deciding, but I won't assume they exist.

For testing, the main guarantee is that the project still compiles with these imports gone. Beyond that, a binding test should inflate the adapter's item layout, bind a holder, and assert that each of the nine fields is non-null and has the expected widget type. A companion test with a layout missing one id, or using a mismatched view type, should still fail, and the error should mention the quoted field name. That pins down that the cleanup changed nothing observable.